The cached composable lambdas in ComposableLambdaCacheTwo have meaningless numbered names (lambdaZero through lambdaThree). At call sites such as the "Taltavio Terbaru" section header, it is impossible to tell which button content is rendered. The fields should be named after what they render, so call sites read clearly.

Right now the "Taltavio Terbaru" header row draws the heading text and then calls u1_2.f with onHeaderClick and ComposableLambdaCacheTwo.lambdaThree as its content. The composer.p(true) that follows closes the row. In the cache class, lambdaThree wraps ButtonLambdas.allTextButtonVariant with key 1885315312. The other three fields wrap ButtonLambdas.itemContent, ButtonLambdas.retryButtonPlain and ButtonLambdas.allTextButton, each with its own key. The numbered names hide all of that. I plan to give each cached field the same name as the ButtonLambdas member it wraps. That is simpler than inventing new descriptive names, and it keeps the two classes easy to cross-reference.

This is a pure rename. Every key and every wrapped lambda has to stay exactly as it is, or recomposition identity could shift. In this file, only the lambdaThree reference changes, and it becomes allTextButtonVariant. The call's arguments and the row close order stay the same.

MainNavContent also refers to lambdaTwo, so it has to move to allTextButton. Any other users of the old names need the same update. The compiler will catch any I miss. A test only needs to confirm that the header still renders the same button text.